The image scan only picks up uppercase extensions for JPEG files ending in ".jpg". Files such as "A.PNG", "B.GIF", "C.BMP", "D.TIFF" or "E.JPEG" are skipped. Users lose those images in the gallery, even though they are perfectly valid. Every supported image extension should match regardless of case.

In the scan loop of ImageScanTask, a non-directory file is added to imageList and registered with MediaItemManager as "image" when its name ends in one of the extensions. Only the ".jpg" check lowercases the name first. The ".png", ".gif", ".bmp", ".tiff" and ".jpeg" checks compare the raw name, and the comment openly describes this asymmetry. So any file whose extension is uppercase or mixed case, other than .jpg, is silently dropped.

The smallest consistent fix is to lowercase the name in every check, matching what the .jpg branch already does. I'll also rewrite the comment so it no longer describes the old behaviour. Computing the lowercase name once would be tidier, but I'll keep the existing shape. Plain toLowerCase() uses the default locale, which could matter for unusual locales, but the .jpg check already relies on it. A test should scan a folder holding "A.JPG", "A.PNG", "b.Gif" and "c.jpeg" and expect all of them in the list. A directory named "x.PNG" should stay excluded.